GifSizeFilter fails to build against the current media-picker library. It still calls old or unclear members: needsFiltering, getImageSize with item.a(), item.d, getSizeInMb, a bare 1 as the cause type, and getSupportedTypes. The filter should compile again and keep its behaviour: reject GIFs narrower or shorter than the limits, or larger than maxSize bytes, in a dialog.

Today filter() returns null when no filtering is needed. Otherwise it reads the image bounds and builds an IncapableCause if size.x is below maxWidth, size.y is below maxHeight, or the item's byte size exceeds maxSize. The logic is fine, but the calls it makes no longer match the Filter base class, Item, IncapableCause and PhotoMetadataUtils that the project builds against. So I use needFiltering, PhotoMetadataUtils.getBitmapBound with item.getContentUri(), item.size, getSizeInMB, and IncapableCause.DIALOG in place of the literal 1. I also rename the override to constraintTypes().

I am tempted to tidy the comparisons while I'm here, but I keep them exactly as they are, strict less-than on the dimensions and strict greater-than on size. That way only the API surface moves. Other Filter subclasses probably need the same rename, and that still needs a look. A test should check that a GIF exactly at maxWidth × maxHeight and maxSize passes, while one pixel short of either dimension or one byte over maxSize is rejected with the dialog cause.